The feature-switch and VIP-check helper no longer lines up with the rest of the app. It still builds its form requests, reads the default event bus and ends the user session through call names that the shared HTTP client, event bus provider and user session do not offer under those names. Other callers such as the login refresh already use the current names. I want this helper to call those same current APIs, with no change in behaviour. The switch config must still load, the VIP status must still be checked, and expired or invalid sessions must still be signed out.

Today `fetchSwitchConfig` and `checkUserVip` build their calls with `HttpClient.request(...)`, `.addParam(...)` and `.responseAs(...)`, then observe on `HomeWatcher.mainThread()`. The response handlers post `EventBusBean(99996)` and `EventBusBean(99998)` through `EventBusProvider.instance`, and end the session with `UserSession.instance.clear()`. Elsewhere the session code already uses the form-post vocabulary: `RxHttp.postForm`, `add`, `asClass`, and `EventBus.getDefault()`. So the naming in this helper is probably what stops it from matching the client and bus it runs against.

The fix is to use the same names here: `postForm`, `add` and `asClass` for both requests, `EventBusProvider.getDefault()` for both posts, and `logout()` wherever the session is dropped. I could add old-name aliases to the client and provider instead, but that leaves two vocabularies for one API. It would also hide the mismatch rather than settle it. Switching to `logout()` is more than a rename. The session's sign-out path probably also posts a `UserEvent` and clears the quick-login cache, and that seems to be what a VIP expiry or a `-1` code should trigger anyway. I still need to confirm that `logout()` is the method holding that logic.

Everything else stays as it is. The switch data is stored before 99996 is posted, so listeners still read the new config. A logged-in user reported at member level 0 is logged out and then shown the expiry dialog. A level that fails `isMemberLevelValid` is still saved and announced. Code `-1` still logs out without a dialog. The parameters (`userId`, `memberLevel`, `appid`) and the endpoint paths do not change. Other callers of the old names across the project still need a look.

Tests should check three things. Both requests go out as form posts with the same fields. `switchSetData` is assigned before 99996 is posted. The level-0 and `-1` paths each end the session through `logout()`, and only the level-0 path shows the dialog. Dismissing that dialog should still post 99998.